The image grid adapter loads each photo through an image-loading entry point with single-letter method names (e_2.b(context).a(...).a().c().a(view)). The names are unclear, and the same kind of call elsewhere in the app already uses the library's readable API. Thumbnails should still load from file with the placeholder, center cropping and cross-fade, but written so a reader can tell what each step does.

In ImageGridAdapter's getView, both branches that show a stored photo build a request from the file at imagePaths.get(position). The request sets R.mipmap.placeholder as the placeholder, then calls two bare, argument-less methods, then targets holder.imageView. The class e_2 and those single-letter methods are unclear. Judging from the readable calls in other files, `.a()` and `.c()` correspond to centerCrop and crossFade. The other grid adapter and WriteLogActivity make the same substitution. The "add" tile still uses setImageResource(R.mipmap.add) and stays as it is.

I'll import com.bumptech.glide.Glide in place of e_2. Then I'll write each call as with, load, placeholder, centerCrop, crossFade, into, keeping the same order and the same arguments so the behaviour doesn't change. The two branches have identical code. I could pull it into a helper, but I'd rather keep the structure and only rename, matching the sibling adapter. Android import ordering can be tidied later. I still need to check that the Glide version on the classpath really exposes crossFade() on this request type. A test should confirm that tiles show the placeholder and then the cropped image, and that the add tile is unaffected.